The textbook book screens (catalogue, detail and book data) come up empty if they are paused while their first requests are still in flight, for example when a dialog or another app briefly covers them. After resuming they never show the data. The order dialog on the detail screen also crashes when someone types a number too large for an int; it should reject it with the usual "请输入有效数量" message and stay open. The tests should pin both behaviours, and also check that a failed pull-to-refresh on the textbook tab reports "网络不给力".

Today BookXiangQingActivity cancels its tagged requests ("xiangqing", "laoshishenfen", "dingshu_yangshu") in onPause. Pausing is not leaving, though. If the screen is paused before the first reply arrives, the reply is cancelled. Nothing issues the request again on resume, so the views stay blank for good. The catalogue and book-data screens probably follow the same pattern, and HomeFragment does too; each needs a look. The fix is the same in each place.

I could re-issue the loads in onResume. That would duplicate requests on every pause and make the code harder to reason about. The simpler fix is to move the cancelAll calls to onDestroy. The tags stay the same, replies still reach views that are alive, and once the screen is really gone nothing lands in it. This changes what can happen before the data arrives. The user can now sit on a live screen and tap 索取样书 or 在线订书 before the detail reply has filled in entity. Both branches dereference entity, so each needs a null guard that falls through to goSetUserInfoDialog.

The order dialog reads the count with Integer.valueOf. An input like "99999999999" throws NumberFormatException and takes the activity down. Treating any unparsable value as 0 sends it down the existing branch, which shows "请输入有效数量" and keeps the dialog open. That matches what "0" already does and needs no new message.

For the tests, the order-dialog check should enter "0" and then the overflowing value. After each it should assert the toast and that the dialog is still showing, resetting ShadowToast in between so the second toast is really the second one. For the pause case, I build each activity with an ActivityController. I call setup while replies are held back, pause and resume it, and only then let the replies through. The test then expects 10 catalogue rows, the detail name "Java程序设计", and 8 data rows. There should probably be a shared helper in the test base for holding replies; HomeTest can then drop its own ProxySelector and latch plumbing. For the refresh failure, I point http.proxyPort at a port I have just opened and closed, so the pull fails and "网络不给力" appears. The real port is restored in a finally block so later pulls, and later tests, still reach the stub server. A second pull then proves the list recovers to 8 rows.